In CollectionTest, several helper methods that run SQL against the cloud database keep the query text in misspelled local variables: "hypQeury" in the method that reads hypervisor_type, and "qeury" in the two methods that read volume data. The misspellings make the test code harder to read and to search. The variables should have the correctly spelled name "query", with no change to the SQL that runs or to what the tests check.

Today each of these helpers builds a SQL string, passes it to stmt.executeQuery, and then reads the result through stmt.getResultSet. One reads hypervisor_type from vm_instance for a given vmId. One reads instance_id and volume_type from volumes for a volumeUuid. The last joins volumes with storage_pool_details to collect tag names. Nothing is wrong with how they behave. The only problem is that the string variables are named hypQeury and qeury. Other test files are getting the same kind of naming cleanup, such as removing a parameter-map suffix and lower-casing a capitalised local, so I want this file to follow the usual names as well.

I am renaming all three variables to the same plain name, query. Each one is scoped to its own method, so they do not clash, and one consistent name reads better than keeping a "hyp" prefix on the first. The rename must reach both places each variable appears: where it is declared and where it is passed to executeQuery. If either is missed, the file will not compile. The SQL text, including the string concatenation, stays exactly as it is. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the queries and their results did not change.